The hidden tap sequence that turns on logging is unreliable. If someone taps v2 or v3 out of order and then starts over within about three seconds, a reset left over from the wrong tap fires partway through and silently throws away the new progress. A fresh attempt should never be undone by an earlier mistake.

Right now a wrong tap on v2 or v3 posts a new anonymous Runnable that sets logValue back to 0 after 3000 ms. A wrong v1 tap resets at once. Nothing ever cancels those delayed resets, so they stay queued on v2 or v3 even after the user begins the sequence again with v1. One then fires in the middle of the v1, v1, v3, v2 sequence, and the next tap falls into the wrong branch. Several wrong taps stack several resets. Since each post creates a new lambda, removeCallbacks has no handle to remove them with.

I'll keep one shared Runnable as a field and post that instance from both listeners. When v1 is tapped while logValue is 0, meaning a new attempt is starting, I'll call removeCallbacks on both v2 and v3, though on attached views both calls reach the same UI-thread handler. I won't cancel at 7: any reset posted before the attempt began was already cleared at 0. A test should make a wrong v3 tap, then within 3000 ms enter the full sequence, wait past the delay, and check that logValue is still 70 and that v3 taps still call s.s().x.